The constants class carries many names for each single value: several aliases for the settings file, the merchant file, the gateway key, and so on. Screens pick whichever alias they like, so it is hard to see that two screens read and write the same preference. The class is being cut down to one name per value and the aliases go away. The failure screen still uses the old alias names and would stop compiling. It should use the single remaining names, and its behaviour (session timeout, language, logout flag, merchant wipe, logo lookup) must stay exactly as it is.

The failure activity reads and writes shared state through `AppConstants`, apart from the "Session Data", "remember" and "merName" string literals. It does this with the old camel-case aliases. It computes `timeoutSeconds` from `sessionTimeout`. It maps the stored language against `langEnglish`, `langTraditionalChinese` and `langSimplifiedChinese`. It sets and reads `keyCheckLogout` in "Session Data". It opens `prefsSettings` to get `keyLanguage` and `keyImageServer` (defaulting to `defaultImageServer`). It opens `prefsMerchant` to get `keyMerchantLogoCode`. On logout without "remember", it wipes the merchant file and puts back `keyMerName` from the intent.

The cause is that `AppConstants` grew a pile of aliases that all equal one canonical value. The class comment even says a value written under one name is read under another. That hides which screens share a preference, so the class is being reduced to one name per value. In the constants file, `prefsSettings` is just `PREFS_SETTINGS`, `prefsMerchant` is `MERCHANT_PREFS`, `keyImageServer` is `KEY_PAY_GATE`, and `defaultImageServer` is `DEFAULT_PAY_GATE`. Once those lines are gone, this file no longer compiles, so every reference here has to move to the surviving name.

For each old name I pick the canonical constant it aliased, not a name that only looks similar. The image-server lookup becomes `KEY_PAY_GATE` with `DEFAULT_PAY_GATE`, because that is what it was all along. It reads the gateway base URL, and `UrlParams.getLogoBaseUrl` derives the logo prefix from it. The logo key becomes `PARTNER_LOGO`. The merchant-name key becomes `MER_NAME`, the logout flag `KEY_CHECK_LOGOUT`, and the timeout `SESSION_TIMEOUT`. The language names become `LANG_ENGLISH`, `LANG_TRAD_CHINESE` and `LANG_SIMP_CHINESE`, and the language key becomes `KEY_LANGUAGE`. I can only confirm some of these pairs from the constants lines I have in front of me. For the logo key, the language names, the timeout and the check-logout key, I still need to check in `AppConstants` that the canonical name holds exactly the same string or number the alias did. If any differed, stored preferences would quietly stop matching. Renaming the surviving constants to the camel-case forms instead would be less churn here, but the other screens are already moving to the upper-case names, so that would just split the codebase again.

There are edge cases to keep intact. The language default in this screen stays the empty string, unlike the history tab, which falls back to `DEFAULT_LANGUAGE`. I keep the empty default so `setLanguage` still leaves `loc` null for an unset language. The merchant wipe must still clear both editors before writing the merchant name back, so that name is the only merchant entry kept. The timeout still does integer division before the float conversion, as the comment says. Changing the name does not touch that.

Elsewhere, the history tab, the payment activity and the other screens that used the deleted aliases need the same treatment. That includes the upper-case aliases such as `MERCHANT_PREFS_NAME` and `SESSION_TIMEOUT_MS`. A project-wide build will flag anything I miss, since a removed constant is a compile error, not a silent change.

A test should pin down that values stay the same, not the names. A language stored under "Language" in the "Settings" file must still select the right locale. Setting the logout flag must still be read back by a fresh instance. Without "remember", logging out must leave only the intent's merchant name in the merchant file. The logo lookup must still use the gateway value stored under "PayGate", or the default when it is unset.